When the signer gives its text form, it produces the packet as a hex string. No ASCII armour is produced, so the configured PGP version option has nowhere to appear and is ignored. The text form should be a proper ASCII-armoured signature carrying the chosen Version header, or the library's default when none is set. This way, written signatures match what users configure and what other PGP tools expect.

Today `sign(true)` calls `PgpSignatureReader.encode(signature, true, null)`, which gives the upper-case hex of the packet. `sign(false)` gives the raw packet. The generator's "Set PGP version" step is only a comment, because hex has no header. I want the text form to be real armour, which means calling encode with hex false. The armour step has to accept a version, so the reader gets an overload with a version argument. It sets `ArmoredOutputStream.VERSION_HDR` only when the value is non-null and non-empty, and the old three-argument form delegates with null. In the signer, I keep the version as a field with a setter rather than adding a parameter to `sign`. The existing `sign(boolean)` callers and the cached `signature` logic then stay as they are, and the generator can set the version before it signs.

The edge cases are null or empty, which leave the library's default header in place. Repeated `sign` calls should give the same armour. Consumers that expected hex need a look; a summary reader probably has to turn armour back into hex. A test should pin down that the armour contains the custom Version line, that the default applies when the version is empty, and that `sign(false)` still returns `getEncoded()`.